Across the app, every view lookup still carries an explicit cast to the widget type, such as `(TextView) view.findViewById(...)`. The same goes for reading the parcelable argument in the app details screen. These casts are now redundant, because the lookups infer the target type from the variable they are assigned to. The IDE and lint flag them as redundant casts, which adds noise to every screen's setup code. The goal is to drop the redundant casts project-wide and leave behaviour unchanged.

In `createView` of `AppDetailsFragment`, the view is inflated from `R.layout.fr_app_info`. The icon and all the text fields are then bound through `findViewById`, and each result is cast by hand to `ImageView` or `TextView`. Likewise, `onCreate` reads `getArguments().getParcelable("item_extra")` and casts it to `AppInfo`. With current compile SDK and support libraries, both `findViewById` and `getParcelable` are generic methods whose return type is inferred from the assignment target. That is probably true here, since the same cleanup is being applied in the other fragments, in `InfoAdapter` and in `UiUtils`. So the casts add nothing except warnings.

The fix is to delete the casts and keep the assignments as they are. I am not touching the field types. I am also not switching to view binding or another lookup mechanism, because that would be a much larger change than a warning cleanup. Inference depends on the left-hand side, so each field's declared type must already match the widget in the layout. If one didn't, the old cast would have failed at runtime anyway, so nothing new can break there. The one place to watch is any call whose result is used directly, without an assignment, because inference has no target there. The lines I am changing are all plain assignments, so that case does not arise.

The same edit has to go through the other fragments (apps list, phone, display, memory, settings, battery, sensor, system, CPU, dashboard), the list adapter, the toolbar setup helper, and probably a few more files. There is no behaviour to test. The check is that the project compiles against the SDK level that provides the generic signatures, that the redundant-cast warnings disappear, and that the app details screen still populates its fields from the passed `AppInfo`.